The preferences wrapper screen is hard to read and maintain. It calls fragment and lifecycle methods under short, unclear names, and it still posts and receives events through an older event bus while the rest of the app is moving to the shared app event bus. The screen should keep behaving exactly as it does now, with its reset, settings-change, UI-mode and Ultra handling intact. It should use the standard, readable fragment API names and the same event bus as the other screens, so events posted elsewhere reach it and maintainers can follow the code.

Right now PreferenceWrapperFragment reaches the fragment framework through names like H0(), B0(), G0() and Y0(), and overrides lifecycle hooks called m2() and n2(). From how they are used, H0() is the child fragment manager, since it hosts the page in R.id.content and is searched with findFragmentById. B0() is the hosting activity, used to register receivers, inflate the info row, share text and finish. G0() is the arguments bundle carrying "mode" and "highlight". Y0() is the parent fragment manager, used to show ResetPurchasesDialog. The m2/n2 pair registers and unregisters the Ultra broadcast receiver, which matches onStart and onStop. None of this is wrong in behaviour, but nobody can read it without decoding each name, and it hides mistakes such as using the wrong fragment manager.

The bigger issue is the bus. The handlers onResetSettings, onSettingsChanged and onUiModeChanged are marked with EventHandler from the eventbus package, and posts go through BusProvider. Other screens, such as CommentsFragment and the preference base class's neighbours, are moving to app.eventbus.Bus with Subscribe. If this screen stays on the old annotation and provider while the rest of the app moves, ResetSettingsEvent and UltraStatusEvent can be posted on one bus and listened for on another. The reset menu item would then silently do nothing. That is the real reason to touch this file now.

I want a straight mapping rather than any restructuring. Each unclear call becomes the framework name that matches its role. getChildFragmentManager() replaces H0() for the content page, MonetBottomSheetFragment and DisableDataSavingDialog. getParentFragmentManager() replaces Y0() for ResetPurchasesDialog. getActivity() replaces B0(), getArguments() replaces G0(), and onStart/onStop replace m2/n2. I keep the existing split between child and parent managers exactly as it is. Changing which manager a dialog lives on would change when it survives or is dismissed, and that is out of scope. The transaction chain in showModeFragment still uses m(), r() and j(). Those names are unclear too, but I leave them for now rather than guess at the transaction API in the same pass. The event work is only a name swap: Bus instead of BusProvider, and Subscribe instead of EventHandler. Handler signatures and the isRootMode() early returns stay as they are.

Some edge cases need watching. getActivity() is used in onStart and onStop, where the fragment is attached, so the receiver registration and UltraReceiver.unregister keep their current timing. The field is still nulled after unregistering, so each start gets a fresh receiver. In onViewCreated, a missing "mode" argument still throws "You forgot the mode". Where this fragment registers itself with the bus, probably in RedditFragment, still needs a look to confirm it registers with app.eventbus.Bus. Otherwise the Subscribe methods never fire.

Other files have to move with this one. BasePreferencesFragment gets the same treatment: it becomes a PreferenceFragmentCompat, with findPreference, getListView and onCreatePreferences. This fragment calls its refresh, setHighlight, onToolbarClicked and resetSettings, so those names must survive. The bus imports in other screens, such as CommentsFragment and ImageViewerFragment's neighbours, must all point at app.eventbus too, or posts and subscribers split again.

A test should pin down a few things. Choosing menu_reset outside PURCHASES mode should post ResetSettingsEvent on Bus, and a non-root wrapper should forward it to the content page's resetSettings while a root wrapper ignores it. A SettingsChangedEvent should rebuild the page in non-root mode only. An Ultra broadcast received between onStart and onStop should rebuild the page and post UltraStatusEvent. Starting without a "mode" argument should still throw.